The "next step" button in the identity verification view still fires its click stream while the step is supposed to be disabled, for example before the required input is complete. Subscribers to the next-step clicks then move on too early. Taps made while the step is disabled should produce nothing, and taps made once it is enabled should behave as they do today.

Today `enableNextStep` changes the button's text colour and toggles `nextStepBtn.isClickable`, and the other branch probably sets it back to false. `onNextClicks()` is just `RxView.clicks(nextStepBtn)` throttled to one emission per second. Its click listener is probably the reason `isClickable` does not hold: installing an OnClickListener usually makes a view clickable again. So the observable can emit even when the view considers the step disabled. Rather than depend on that view flag, I keep my own `nextStepEnabled` boolean, set it at the top of `enableNextStep`, and filter the click stream on it. I could switch to `isEnabled` instead, but that can change how the button looks and how it handles touch, beyond the colour styling already here, so the explicit flag is the smaller change.

The filter has to come before `throttleFirst`. Otherwise a tap made while disabled would use up the one-second window and swallow a real tap that follows soon after the step is enabled. The `setOnNextClickListener` path may need the same guard, so it still needs a look. A test should check three things: nothing is emitted while disabled, a tap emits once the step is enabled, and a disabled tap followed within a second by enabling and tapping still emits.